The monthly report screen still uses the old UI and locale helpers. Its cards are wrapped with the lowercase `roundCardWithPadding`, the gap between the save and share buttons comes from `SpacerKt2.horizontalSpacer`, and `LocaleLocal` is imported from the bare `locale` package. Other screens are moving to a single `app.locale.LocaleLocal` and to Composable-style shared components. Until this screen follows them, it depends on names that are going away and may stop compiling. The screen should look and behave exactly as it does now, but be built on the shared helpers that the rest of the app uses.

This screen builds each of its report cards inside `roundCardWithPadding`: hero, calendar, pixel map, region, badge and level. It also separates the save and share buttons with `SpacerKt2.horizontalSpacer(width = 14.dp)` and reads the language through `LocaleLocal.current` imported from `locale`. The surrounding code is being consolidated. Several other files are moving their `LocaleLocal` import from `locale`, `localization` or `i18n` to `app.locale.LocaleLocal`. The data clear screen already calls `RoundCardWithPadding` from `app.ui.compose`. So this file's references point at names that are being retired, and it needs to follow them.

I'll take the direct route: switch the imports to `app.ui.compose.RoundCardWithPadding`, `app.ui.compose.HorizontalSpacer` and `app.locale.LocaleLocal`, then update the call sites. Each card keeps its trailing-lambda body unchanged, so only the wrapper's name differs. The spacer becomes `HorizontalSpacer(14.dp)`, passed positionally. I'm assuming its first parameter is the width, and I should check that before relying on it.

I'm not adding a local alias or shim for the old names. The other files update their imports outright rather than keeping the old paths alive, so bridging here would only leave one more stale path behind.

For `LocaleLocal`, this file only calls `LocaleLocal.current.language == "zh"` in `badgeCardView`. I still need to confirm that the `app.locale` object exposes `current` with the same meaning. `AreaInfoView` and the feature views switch from `LocaleLocal.localLocale.current` to `LocaleLocal.current`, which suggests it does. The provider for the share buttons now goes through `LocaleLocal.localeLocal.provides`. That means the override reaching the share buttons must come from the same composition local that `current` reads, or the share buttons would ignore the forced locale.

Edge cases are few, because the card content functions, the `areaSuffix` construction and the State-passing in the hero and level cards all stay as they are. The one real risk is `RoundCardWithPadding` in a different shape. The data clear screen calls it with a named `value =` content parameter, and I should confirm a trailing lambda resolves to that same slot.

Any remaining callers of the old names elsewhere will need the same update, and I'll go looking for them.

For tests, a screenshot or compose UI test of the monthly report should show the same six cards and the same button row spacing as before. A test that provides a "zh" locale through the provider should confirm that the badge card picks up the Chinese branch.